The task-list callback for the user task screen is hard to read. Its parameters and locals have meaningless names like str, obj, jSONObject and jSONObject2. The activity field that holds the server's "is_enabled" value is called selectedIndex, which suggests a list position, not whether the reward has already been claimed. Anyone following the claim-button logic has to work out what each name means. I want descriptive names for these values, and the activity field named for what it holds, matching the cleanup in the sibling callbacks. Behaviour must stay exactly the same.

TaskListCallback parses the task-list response. It dismisses the loading dialog first, and returns early on an empty string. Otherwise it logs the payload, reads "code", and on 0 decrypts "data". It then stores "is_enabled" on the activity, replaces each "$" in "task_descrip" with a line break, clears and refills activity.tasks, and sets the comment button. If allTasksTimed passes and the stored value is non-zero, the button reads "已领取", gets the corner_cc background and becomes unclickable. The logic is fine. The names are the problem. str, obj, jSONObject, jSONObject2 and replace say nothing, and activity.selectedIndex holds a claim flag, not an index. That misleads anyone who meets the `!= 0` check.

I'm renaming rather than restructuring. The sibling callbacks (ShareInfosCallback, SplashCacheCallback, WinningRecordCallback) are getting the same treatment: response for the raw string, json for the outer object, and a descriptive name for the decrypted payload. Doing the same here keeps them consistent. Parameters become response, and the constructor argument becomes activity with this.activity on assignment. The outer object becomes json, the decrypted one dataJson, and the description local becomes description. I'm leaving the Toast duration literal 0 and the call to com.umeng.socialize.utils.f.c alone. That f.c name is unclear, but swapping the logger is not a rename and could change output, so it stays out of this pass.

The field rename reaches beyond this file. selectedIndex becomes claimState, so the declaration in UserTaskActivity and every other read or write of it must change together. Other code probably consults it when the button is tapped or the list reloads. I still need to search the project for every use, including any other callback that sets it, so nothing breaks to compile or, worse, reads a leftover field. Anything named selectedIndex that really is a list index must keep its name.

Since this should change no behaviour, a test should confirm that. With a code-0 response, "is_enabled" non-zero and all tasks timed, the button should show "已领取" and not be clickable. With "is_enabled" at 0, the other branch should apply. The description's "$" should still become a line break. An empty response should still dismiss the dialog and leave the task list untouched. A parse failure should still leave the dialog dismissed, because dismissal happens before parsing. onResponseFailure should still call super, show "网络不给力" and dismiss the dialog.